The captured image screen names its save request code after PDF even though what it saves is a png, and its Javadoc says the same thing awkwardly. The "png" extension it passes to the save-log screen is also a hardcoded string literal. Across the app, screens now share a common set of extension values instead of scattering literals. This screen should name things after what it actually saves and use the same shared extension value as everything else. Saving a captured image must behave exactly as it does today.

Right now CapturedImageActivity starts SaveLogActivity through getStartIntent with the captured image title and the literal "png". It uses the constant REQUEST_CODE_SAVE_PDF, 10003, as the request code. In onActivityResult, only a RESULT_OK under that code calls mPresenter.processAfterSavedFile(). Any other result, including a cancel, leaves the screen open. Nothing about this screen involves PDF, so the constant's name misleads anyone reading the result handling. Its Javadoc is also worded backwards, putting the closing behaviour first and the png save second.

I'll rename the constant to REQUEST_CODE_SAVE_IMAGE and keep its value at 10003. I'll reword the Javadoc to say that the png save uses this code and its RESULT_OK closes the screen, and update the inline comment in onSaveClicked to match. For the extension I'll pass StringUtil.STRING_IMAGE_EXTENSION. This mirrors how SpliceToolActivity now passes StringUtil.STRING_TEXT_EXTENSION for its "txt" save. The request code stays private to this activity rather than moving into the shared RequestCode holder. It is only used here, and keeping it local keeps this a pure rename with no new shared surface.

The main risk is that STRING_IMAGE_EXTENSION must hold exactly "png". SaveLogActivity reads the extension back from the intent extras and probably uses it to build the file name. Any other value would silently change the saved file, so that constant's value still needs a look. The code value must also stay the same in both startActivityForResult and onActivityResult. A test should pin down that onSaveClicked launches SaveLogActivity with the captured image title and the "png" extension. It should also check that only RESULT_OK under 10003 triggers processAfterSavedFile.